The task that loads the sort-and-filter screen no longer lines up with the adapter it fills. It still uses the adapter's old member names: the position cache, the title adapter, the seven per-section filter adapters, the empty-message adapter, the saved filter type and value, each section's selected index, and the section enum in the "show all" list. Because of this the screen's loading step cannot build against the current adapter. The task should work with the adapter as it is now named, and what the screen shows and restores must stay exactly the same.

The task fills a FilterSortAdapter section by section. It clears the position cache after each section's items are set. It inserts a formatted title at index 0 of the title adapter. It restores the saved selection by matching the saved value against each option's id as a string. It adds an empty-state message for every section with no items, and a "show all" entry for every section that is not fully shown. It finishes by clearing the cache on both sides of the title refresh. All of this logic is sound. The trouble is that every member it reaches on the adapter is named in a vocabulary the adapter probably no longer uses.

The adapter's vocabulary appears to have moved to a consistent set of names. The position cache is positionTypes and the title adapter is filterTitleAdapter. Each section adapter carries a FilterAdapter suffix, such as expertFilterAdapter and wineTypeFilterAdapter. The list title is title, and the saved selection is filterType and filterItemName. The empty adapter is emptyFilterAdapter, holding values and exposing addValue. Each section adapter holds selectedPosition. The "show all" adapter keeps a list called items of FilterSortAdapter.ItemType. I should confirm each of these against the adapter and BaseWineListAdapter before relying on them. A single mismatched member will fail the build.

I could add the old names back onto the adapter as aliases, or add getters that forward to the new fields. That would leave two names for the same state, and the sections' selection state is easy to get wrong already. I'd rather rename the uses in this task so it reads in the adapter's own terms. The enum change from Section to ItemType matters most, because the "show all" list must hold the same type the adapter switches on when it builds rows.

This has to stay a pure rename, so I am keeping the order of calls exactly as it is. The cache is cleared after every setItems and around the title refresh, because row positions shift whenever any section's count changes. Skipping a clear would leave stale row types. The title still goes in at index 0. The expert empty message still goes in at index 0 of values, followed by an explicit refresh, while the other sections append through addValue. The selection loops keep their comparisons. Countries compare the option's vintage string directly and wine types compare wineTypeId directly; the rest compare String.valueOf of a numeric id. Only the regional-style loop breaks at the first match, so in the other loops a later match overwrites an earlier one. A null filterType or filterItemName still skips restoration entirely.

Other code probably refers to the same old names and needs a look, including whatever reads selectedIndex or the Section enum when rows are bound. The new ProgressFadeOutListener reaches task.activity.progressBar on the task. So the task's activity field, and the activity's progressBar, have to be reachable from that listener's package. The listener also guards against a null bar before hiding it.

A test should pin down a few behaviours. First, a saved filter of each type code restores the right selectedPosition, including the string-compared countries and wine-type cases and the first-match rule for regional styles. Second, empty sections produce their messages with the expert message first. Third, the "show all" items come out in section order, with EXPERT_FILTER first and WINE_TYPE_FILTER last. Fourth, the title at index 0 is formatted from the adapter's title and the expert-reviews label.